The saved-post, history and playlist records share one set of meanings but not one set of field names. The player module is `modulePlayer`, the save time is `savedAt`, and some record types use a `b` prefix for url, categories and tags. Every writer (the task runner, the related-post fragments, the dispatch runnable, the worker) has to remember which spelling each record type uses. I want one consistent naming across these record types so each writer populates them the same way and new code can't mix them up.

In this file, the task runner builds two records by hand. The first is a `SavedPost` filled from a bundle and inserted through `savedMuvDao()`. The second is a `PostRecordB` for history, with module "MAV", and goes in through `historyDao()`. Both set the player module on `modulePlayer` and the current time on `savedAt`. The `PostRecordB` already uses plain `url`, as do the `tags` on the saved post. Elsewhere `bUrl`, `bCategories` and `bTags` still appear, so the names disagree between record classes and even within the same call sites.

I'm settling on `player` and `timestamp`, plus unprefixed `url`, `categories` and `tags`. Here that means renaming only the player and time assignments. The values stay the same: the "m_module_player" bundle string and `System.currentTimeMillis()`. Bundle keys such as "m_module_player" and "b_url" keep their spelling, because callers put them into bundles by those names. Only the record fields change.

The entity classes need the field renames too. That also covers `PostDao` and the Kotlin playlist item, plus every writer: `RelatedFragmentBase`, `RelatedPostHostFragment`, `RelatedMuvFragmentHost`, `DispatchRunnable` and `MuvPostWorker`. Any readers, adapters or DAO queries that sort by the old time field or read the player field still need a look. If these are Room entities, whether the column names change is a real concern. Renaming a column without a migration would probably break existing databases, so I should check for `@ColumnInfo` names or add a migration. A test should insert each record type, read it back, and confirm the player and timestamp survive and that ordering by the save time still works.